When an HLS master playlist has an audio rendition and a subtitle rendition that share the same id, offline downloads pick the wrong stream. Selecting the subtitle track can produce a key that points at the audio rendition. As a result, the subtitle is never fetched, or the wrong rendition is stored and later restored. The HLS download handler should map each selected track to the correct rendition list for its kind: audio tracks to audio renditions and text tracks to subtitle renditions. This matters because duplicate ids across rendition groups are legitimate in real playlists.

Right now `createStreamKey` in `HlsDownloader` takes the master playlist from the download helper's manifest. It walks `playlist.audios` first and returns a key with `GROUP_INDEX_AUDIO` on the first id match. Only if nothing matches there does it walk `playlist.subtitles`. Anything left over falls through to the variant handling, which gives a muxed track the first variant's key. The lookup matches on `format.id` alone and ignores what kind of track the format is. So a text format whose id also belongs to an audio rendition is claimed by the audio loop and gets an audio key. Ids are only unique within a rendition group, so that case is legal input and not just a corner to ignore.

The fix is to decide the track type up front and search only the list that fits. `OfflineStreamKeys.getTrackType(format)` already exists for the shared stream-key logic, so I reuse it instead of checking MIME types again here. I put the type check into each loop's condition, `C.TRACK_TYPE_AUDIO` for audios and `C.TRACK_TYPE_TEXT` for subtitles. That keeps the existing fall-through intact: an audio or text format with no matching rendition still reaches the muxed-into-variants path, and video formats now skip both loops. I considered matching on more than the id, such as language or group id, but the track type already separates the two lists, and it does not rely on those fields being present. I'll check that `getTrackType` returns the audio and text constants for formats whose MIME type is only given through codecs. If it does not, a muxed audio format could fail to match its rendition.

A test should build a master playlist with an audio rendition and a subtitle rendition carrying the same id. It should then assert that selecting the text format yields `GROUP_INDEX_SUBTITLE` with the subtitle's index, and that selecting the audio format yields `GROUP_INDEX_AUDIO`. I also want a case where a track with no matching rendition still gets the first variant's key.